While a user sits in a room, the app receives no live updates about that room's seats and gifts over MQTT. Only the global room/gift topic is received. The app should follow a room's own updates for as long as the user is in it, and stop when they leave or switch rooms. A separate problem: when a manager opens the online-users list from a seat, it sometimes misses the "bao" (manager) state, so the manager buttons don't appear.

Right now, when the room info arrives, RoomActivity works out whether this is the same room and records currentRoomId and currentPassword. It never tells the MQTT service which room it is in, so room-scoped messages can't reach it. EMqttService already has matching subscribe and clean helpers for users, dice and red packets, so I'll follow that pattern with a room topic. When the room info arrives and currentRoomId differs from the new roomId, I unsubscribe the old room first. Then I subscribe the new one. Subscribing again for the same room is probably harmless, but that's worth checking. In leaveRoom I unsubscribe roomId before clearing currentRoomId.

Messages on that topic name nested classes by their binary name, such as RoomGiveGiftModel$GiftListBean. So the type check in find has to accept '$' as well as word characters.

The missing "bao" state is a timing issue. show() commits the dialog asynchronously. The BaoWheatEvent posted right after it can arrive before RoomOnlineDiallogFragment has registered with EventBus, and the event is then lost. Switching to showNow() commits synchronously, so the fragment is probably registered by the time the post happens. A sticky event is the other option, but it would outlive the dialog. The wheat-manage dialog opens the same list but posts nothing at all. Since that menu is only for managers, it should use showNow and then post BaoWheatEvent(true).

Tests should cover these cases. Switching rooms leaves exactly one room topic subscribed. Leaving drops that subscription. A "$" type resolves to its class. The online list shows the manager buttons when opened from either entry point.